The APK download dialogs call MaterialDialog builder and progress methods through single-character names that are unclear and don't match the library's published API. Both dialogs are affected: the "download this APK?" confirmation and the download progress dialog. They need to build and behave as intended. The confirmation must not be dismissible and starts the download only on confirm. The progress dialog must show progress and let the user cancel the download.

Right now ApkDownloader builds its progress dialog with a chain of one-character methods, and the same name stands for different things depending on the argument type. ʻ takes the title, the cancelable flag and the current progress, and ʼ takes the content, the negative callback and the max progress. Only `.progress(false, 0, true)` reads clearly. That makes the intent hard to check and probably won't resolve against the real material-dialogs builder. I'm mapping each call to the library's named API by argument and position: `title`, `content`, `cancelable(false)`, `negativeText(R.string.cancel)`, `onNegative` and `show()`. During download the dialog gets `setMaxProgress` and `setProgress` in KiB. The listener still receives raw bytes, and the existing guards stay as they are: the dialog is skipped when dialogTitle is empty, and cancel checks downloadTask for null. I'm keeping MaterialDialog instead of switching to a plain AlertDialog so the UI stays consistent with the rest of the app.

DownloadHandler's confirmation needs the same treatment, with `positiveText` and `onPositive` starting the download. Other call sites using these names still need a look. HostActivityTest currently looks dialogs up through ShadowAlertDialog, which won't find a MaterialDialog. So the tests should fetch the dialog with ShadowDialog.getLatestDialog and check the R.string.down_apk text through getContentView. They should click through getActionButton with DialogAction. The tests should pin down two things: confirming installs the APK, and cancelling the progress dialog closes it with no toast and no install started.